In ReviewPluginTest, two tests end with the same four assertions: the stored LAST_VERSION is "1.0", VERSION_TIME is at or after the test's start time, IS_REVIEWED is false, and no alert dialog is shown. One test covers first initialization; the other covers upgrading from an older version. The duplication makes it easy for the two to drift apart. I'd like that shared "wait started, no prompt" check to live in one place, with the tests behaving exactly as they do now.

Right now firstInitStoresTextsAndStartsWaitWithoutPrompt and the test that stores "0.9" with reviewed set to true and then calls init() each check the same four things inline. They read LAST_VERSION, compare VERSION_TIME against a before timestamp taken at the start of the test, read IS_REVIEWED with a default of true so a missing key fails, and check ShadowAlertDialog.getLatestAlertDialog() is null. The repetition is the only problem. If the meaning of "started waiting" changes, both copies have to be edited.

I'll add a private helper in the test class that takes the before timestamp and runs those four assertions unchanged. The timestamp stays a parameter rather than being captured inside the helper, because each test must take it before calling store and init for the lower-bound check to mean anything. The first-init test keeps its own checks on the stored review button texts and then calls the helper. The version-change test becomes just setup plus the helper call. I'm keeping the "1.0" literal inside the helper since both tests expect that version. A test that expects a different version would need its own assertions, or a broader helper. No production code changes. The tests should pass exactly as before.